The all-topics feed has two problems. First, it still calls share and cache helpers under their old names. The share-sending entry points are being consolidated into the share package, and the cache lookup is being unified under one string accessor. Until the fragment follows, it will not build alongside the rest of the app.

Second, appending a "load more" page tells the list that existing rows changed rather than that new rows arrived. This gives wrong item animations and wrong update ranges.

Sharing, cached paging and load-more should behave exactly as before, with correct list updates.

Right now AllTopicFragment sends every share through ShareSender, which has static methods such as shareImage, shareImageCopy, shareLink, shareLinkCopy and shareImageDirect. Around those calls it records a plat type of "1", "2", "3" or "5" into shareInfo and persists it under "share_info_message". The same sending code is moving into the static helper in the share package, which is also named ShareHelper. The adapter-level ShareHelper and SelectedTopicFragment are moving off ShareSender in the same way, so this fragment has to follow or it stops compiling.

The awkward part is the name. This file already imports com.velrivex.youyu.app.loginandregister.ShareHelper, and it really uses it through ShareHelper.getInstance().init(activity) right before the link shares. I cannot also import the share-package ShareHelper, because two single-type imports with the same simple name conflict. Renaming or aliasing isn't available in Java. The practical choice is to drop the ShareSender import and call the static methods by their fully qualified name, com.velrivex.youyu.app.loginandregister.share.ShareHelper. It is verbose, but it keeps the getInstance() calls unambiguous and leaves every argument untouched: the empty or "2" type strings, noveltyId, the bitmap or url, and the trailing empty string. The plat types recorded afterwards also stay exactly as they are. I should check that each static method keeps the same signature in its new home, so the call sites are a pure rename.

The load-more path reads the last fresh id from CacheUtil with the key userId + topicKey + "all_topic". It currently calls getCache, while HotTagFragment uses get for the same job. Both are moving to getString. I'll switch this call and keep the key string identical, so existing cached values are still found. The AppUtil.allNotEmpty(topicKey, lastFreshId) guard still decides whether a request is made at all.

The real behavioural bug is the adapter notification. After appending the fetched list, the code records currSize, calls addAll, and then calls notifyItemRangeChanged(currSize, currList.size()). That call tells RecyclerView that items changed, not that they were inserted. Its second argument is a count, but here it is given the total size. So the fragment claims a range of changed rows running past the end of the data, and RecyclerView never learns that rows were inserted. The fix is notifyItemRangeInserted(currSize, currList.size() - currSize): start at the old size, with a count equal to the number of appended items. HotTagFragment has the identical mistake and gets the same correction, so the two feeds stay consistent.

There are edge cases to think about. If the fetched list is empty, the count becomes zero, which is harmless. I still want to look at what guards the append, to be sure a null list never reaches addAll. A bigger question is whether adapter positions equal bean indices. SelectedTopicFragment's scroll logic compares against getItemCount() - 2, which suggests a footer row in that adapter. If TopicDetailAdapter here also adds a header before the beans, currSize would need an offset. A footer after the beans doesn't shift the start position, but I need to confirm there is no header.

A test should pin down a few things. After load-more, the adapter should receive an insertion starting at the previous bean count, with a count equal to the number of new items, and no change notification. The cache lookup should use the unchanged "all_topic" key. Each share branch should invoke the matching static share method with the same arguments, and should still persist the same plat type.